When the search screen is recreated, for example after a rotation or after process death, it builds and inserts a brand-new catalog fragment. That duplicates the fragment and drops its restored state. The screen should keep the fragment the system restores and only create one on a fresh launch.

Right now onCreate always calls CatalogFragment.newInstance with the search term, context filter, search origin and the categories link origin extra, and then calls goToSearchFragment. When the activity is recreated, the fragment manager has already put the old CatalogFragment back into R.id.container. Adding a new one on top either stacks a second fragment or replaces the restored one, so its scroll position and loaded results are lost. The catalogFragment field also ends up pointing at whichever instance was created last, which may not be the one the user sees.

I could branch on savedInstanceState being null. I prefer to ask the fragment manager directly with findFragmentById(R.id.container) and a safe cast to CatalogFragment. That ties the decision to what is actually in the container, and if something else is there, or nothing, I fall back to creating a fresh fragment. Only that fresh path calls goToSearchFragment. The rest of onCreate, such as the shared-element transition setup, still needs a look to confirm it works with a restored fragment. The same pattern applies in CatalogActivity and in the other SearchActivity, where the comment about the fragment being "created" in onCreate should now say "set". A test should recreate the activity and assert there is exactly one fragment in the container, that it is the same instance as catalogFragment, and that its state survives.